The group screens keep listening to the database after they close. Once the all-groups list is destroyed, its listener on "Group Users" still reruns on every member change in any group, rebuilding lists nobody sees. Closed screens should stop hearing changes, so the listeners stop wasting work and no longer hold on to dead screens.

In GroupList, getGroupList attaches a ValueEventListener to the whole "Group Users" tree with addValueEventListener. It never keeps a handle to it and never removes it. So after the activity is destroyed, each change under any group still calls onDataChange. That clears groupList and builds a new adapter for a screen that is gone, and it probably keeps the activity alive through the anonymous inner class. The fix is to store the listener that addValueEventListener returns in a field. In onDestroy I call removeEventListener on the same "Group Users" reference, before super.onDestroy. onDestroy is the right place because the listener is attached in onCreate, so the two calls pair up. Using onStop instead would also mean attaching it again on start.

The same leak exists in GroupInfoPage, which has two listeners, in CreateGroup, in GroupListFragment (removed in onDestroyView), and in GroupMainActivity's adapter, so they all change together. The test should destroy each screen, then add members, add a new group and post a message. It should then check that every list still shows exactly what it showed before.